In the purchase entry list, the invoice number column shows only the last character of each invoice number, so "INV-104" appears as "4", and an entry with an empty invoice number crashes the list. Each row should show the full invoice number, and show blank text when it is empty.

In onBindViewHolder, Invoice_Number gets datas.invoiceNo.last().toString(), which keeps only the final character. The existing comment already says what this does: "INV-104" becomes "4", and an empty invoiceNo throws NoSuchElementException. That takes down the whole screen for what is just a missing field. Users can't tell entries apart by a single digit. invoiceNo is already a string, so the fix is to assign it directly to the TextView and drop the last() and toString() calls. An empty string then simply renders as empty text. I'll update the comment to match.

The billAmount line next to it has its own NumberFormatException risk for non-numeric input and truncates decimals. That is a separate issue and I'm leaving it alone here. A test should bind a row with "INV-104" and check that the text is "INV-104". It should also bind an empty invoiceNo and check that there is no crash and the text is empty.